The size-conversion binding class no longer builds against the rest of the project. It still uses the old binding-ID class package, the old click callback type and its handler interface, and the old click-binding adapter method. It also reads two view-model getters that SizeVm no longer exposes under those names: the gender one and the CHN size one. The sibling speed, volume and temperature bindings are being moved onto the same shared API. This class has to follow, so the size screen compiles again and keeps its current behaviour: the three base buttons, the selected-button highlight and the size fields.

Today FragmentSizeBindingImpl implements ClickCallback.ClickHandler and builds three ClickCallback instances with ids 1, 2 and 3 in its constructor. On a full rebind it attaches them to mboundView1 to mboundView3 through ViewBindingAdapters.setOnClick. In executeBindings it registers viewModel.getGender() as live-data slot 1 and viewModel.getChnSize() as slot 3. The class comment maps these to dirty bits 0x2 and 0x8. The BR constants come from binding.BR.

All of these references point at names the shared code is moving away from. The speed, volume and temperature bindings are switching to callback.ClickCallbackListener with its nested CallbackListener interface. They are also switching to the BR class under com.privatix.practicedictationeveryday. The size binding has to match, or it will not compile next to them. On the view-model side, the selected-button state now comes from getUnitType() and the value for the CHN slot now comes from getJpSize(). The adapter entry point is bindOnClick rather than setOnClick.

I could keep a thin alias for the old callback and adapter names so that this file stays as it is. That would leave two parallel APIs, while the sibling bindings are already moving to the new ones. I prefer to rename the references in place. I leave the structure alone: the callback ids, the local field ids 1 and 3 passed to updateLiveDataRegistration, the dirty-bit masks such as 0x182L, and the "尺寸换算" bar title all stay as they are. Only the names the class reaches out to change. The comments about MGender and MCHN will then describe unit type and JP size, which is a little misleading. I note it, but I am not reworking the comments here.

There are edge cases to check. A missing value from getUnitType() must still unbox to 0, so no button is marked selected. That only holds if the getter still returns LiveData<Integer>. getJpSize() must return the same kind of LiveData<Float> that getChnSize() did, because the code calls getValue() on it into a Float. I also need to check that the dispatch method this class overrides has the same signature on CallbackListener that it had on ClickHandler. It is probably the same name, but I have to confirm it, or the @Override will break. The BR fields this class uses probably still exist in the new package, but that needs a look too.

A test should click each of the three base buttons and confirm the page receives ids 1, 2 and 3. It should post values to the unit-type LiveData and check that the drawable-start highlight follows them. It should also post a JP size and confirm the CHN-slot view shows it.